The Zepar armor's per-tick behaviour is copied into each of the four pieces (helmet, chestplate, leggings, boots). The only difference between the copies is the equipment slot checked. The comment on the class even warns that any edit has to be repeated four times, so a fix made to one piece can silently miss the others. I want this logic to live in one place, shared by all four pieces. Each piece should still fire the armor proc only when it is the stack actually worn in its own slot, exactly as it does today.

Right now each nested subclass of ZeparItem (Helmet, Chestplate, Leggings, Boots) overrides method_7888, the inventory tick, with the same body. Each copy generates a random double, fetches the stack the living entity wears in a hard-coded slot, and checks whether that stack's item matches the ticking stack's item. It then writes the random value into the worn stack's "_id" tag. Only if the ticking stack reads back that same value does it call Zepar_Armor_ProcProcedure with the entity and itemstack. The slot constant is the only thing that differs, and it is always the same slot the subclass passes to the ZeparItem constructor.

The root problem is that the per-piece variation is already known to the base class. Each subclass hands its slot to super in its constructor, and the armor base type keeps it. Repeating that slot in a second place inside each override is redundant, and it invites drift. That drift is exactly what the comment above the Helmet class warns about.

My plan is to write the method once on the abstract ZeparItem. Instead of a hard-coded slot constant, it asks for the piece's own slot through the inherited accessor method_7685. That method probably returns the equipment slot given at construction. I still need to confirm it reports the same slot each subclass passes today, because the whole equivalence rests on that. Once the method is on the base class, all four overrides and their per-class comments go away. The subclasses shrink to their constructors. The old warning comment becomes a short description of what the shared method does.

I prefer this over the other shape the code suggests, a protected helper that takes a slot argument and is called from four thin overrides. That would still leave four overrides to keep in step and would duplicate data the base class already holds. A single override driven by the stored slot means a new piece, or a change to the proc condition, needs no edits in the subclasses.

The edge cases stay as they are. A non-living entity gets the empty stack, whose item will not match, so nothing fires. A Zepar piece sitting in the regular inventory while a matching piece is worn does not fire either. The worn stack is re-tagged with a fresh random value, and the carried copy's tag will almost never match it. The worn piece fires because it is the stack that was just tagged, so its own read returns the value just written. The random tag means every tick rewrites the worn stack's "_id", and that behaviour is unchanged. The method keeps the same signature, so the override binding is unaffected. Imports such as ImmutableMap and the procedure class are still used by the shared method.

A test should wear each of the four pieces in turn and check that the proc runs once per tick for the worn piece. It should also check that the proc does not run for an identical piece in the hotbar or main inventory, or for a piece carried by a non-living entity. It is worth pinning down that a helmet does not fire because of a Zepar chestplate being worn, or vice versa. That would catch any mix-up in which slot method_7685 reports.